Our dependency lookups go through a static helper imported as `m.d.d.a`, called as `a.d(SomeType.class)`, or `a.i(...)` for lazy lookups. The name is unclear, readers cannot tell what it does, and IDE navigation and docs do not help. We want every lookup in the certificate auth helper, and across the SDK, to use Koin's public Java entry point, `KoinJavaComponent`, instead. Behaviour should stay exactly the same. This makes the code readable and keeps us off an opaque alias that could disappear.

In CertAuthHelper the container is reached in four places, all through `a.d(...)`. `CertificateManager` is fetched before the forced certificate refresh. It is fetched again inside the callable submitted to `TaskQueueManager` under `FETCH_CERTIFICATE_TASK`. `CertificateMigrator` is fetched to build the PKCS12 store for `authAlias`. `getSdkContext()` returns the `SDKContext`. Each is a synchronous resolve at the point of use.

The matching public call for the `d` form is `KoinJavaComponent.get(Class)`, so I swap each call in place and replace the import with `org.koin.java.KoinJavaComponent`. I could switch these to `inject` and hold lazy fields, but that would move when resolution happens. In the queued lambda in particular, the manager is resolved on the worker when the task runs, and I want that timing kept. I probably only want the lazy form where code already uses `i(...)`, as `SDKContextImpl` does for `ComplianceSettingsHelper`. The other call sites across the SDK, such as StateProcessor, the P2P channels, SDKPasscodeHelper and CertificateRepositoryLocator, get the same mechanical swap. I still need to grep for any leftover `m.d.d.a` references.

One edge case is resolving before Koin has started. Whether `get` then throws the same way the old call did still needs a check, since the catch blocks here only handle `LanriLorSDKException` and key store errors. Any tests that stubbed the old static helper will need to start Koin with test modules instead. A test should pin down two things. The forced fetch uses the container's `CertificateManager` with the details for `getAuthAlias()`. The PKCS12 path returns whatever the container's `CertificateMigrator` produces.